The saved country backup and the user's current country share one stored value, so changing one silently overwrites the other. The backup should be persisted on its own, so restoring the previous country yields the value that was actually backed up rather than the current one.

In AuthManager, countryBackup reads its initial value from PreferenceStorage under USER_COUNTRY and writes back to that same key in its setter. USER_COUNTRY is the key for the user's country setting, and the property that owns it probably also writes there, though that still needs a look. Whichever was written last wins, so the backup is not really a backup, and after a restart both properties load the same value. The fix is to give the backup its own preference key and use it consistently in both the initializer and the setter, leaving USER_COUNTRY for the main country value.

There is a transition edge case. Existing installs have nothing stored under the new key, so countryBackup starts as whatever getString returns for a missing key, probably null, instead of the old shared value. That seems acceptable, since the old value was never a reliable backup. I still need to check whether any logout or reset path clears USER_COUNTRY explicitly and should clear the new key too. A test should set the country and the backup to different values, reload, and confirm each keeps its own value.